The player's controls auto-hide class has misleading parameter names. `pendingItem` actually holds the currently open player panel, and `onHide` is a focus requester, not a callback. Rename them so readers understand the hide condition and the focus step without digging, and leave behavior unchanged.

`ControlsAutoHide.run` returns immediately unless playback is on and the `PlayerPanel?` state is null. Otherwise it waits 6500 ms, sets `controlsVisible` to false, and calls `requestFocus` inside `runCatching`, because the call can throw when the requester is not attached. The names work against that. `pendingItem` suggests some queued media item, but the type says it is the open panel. `onHide` reads like a lambda, yet it is a `FocusRequester`. I'll rename them to `openPanel` and `focusRequester` and update the comment to say "open panel". Nearby key-handler and action classes are getting the same kind of pass, for example `tab` to `activePanel` and `handler` to `focusRequester`, so the names line up across files.

This is a pure rename. Any callers that pass these arguments by name will need updating; I still need to find the construction sites. The delay, the early-return condition and the swallowed focus failure all stay the same. The current tests, or a simple one, should pin down that nothing hides while paused or while a panel is open, and that controls hide after the delay otherwise.